Several places in the audio player activity assign a value to a local variable only to pass it straight into the next call. This happens in the asset check before extracting track info, in the three repeat-mode menu branches, in the now-playing share message, and in the code that saves the shuffle and repeat mode preferences. These one-use temporaries add noise and make the handlers longer than they need to be. The code should be tidied so these spots read directly, with no change in behaviour for playback, menu handling, sharing or saved preferences.

The activity has a set of small spots where a local is declared and used exactly once on the next line. In the track-info flow, `isAssetResource` holds `trackItem.isAsset()` and only feeds the `if` that picks `AssetInfoTask`. In the options-item handler, each repeat branch builds a `repeatMode` local from a `Playlist.RepeatMode` constant and passes it to `setRepeatMode(..., null)`. The now-playing share path stores `playlist.getCurrentItem()` in `item2` just to call `formatNowPlaying`. The two preference writers hold `shuffleMode.name()` and `repeatMode.name()` in `modeName` before `putString`.

My plan is to inline each of these expressions at its single use. Every one of them is a pure read: an enum constant, a getter, or `name()`. Each is evaluated once whether or not the local exists, so the order of evaluation and the side effects stay the same. I am not pulling the three repeat branches into a shared helper or a lookup from menu id to mode. That would change the shape of the handler more than this tidy-up warrants, and each branch still needs its own `playlist != null` guard and its `success = true`.

Two edge cases need checking. In the share code, the name `item2` is also used in a nearby branch that appends `item2.url`. That is a separate variable in a sibling block, so dropping the one in the `else if` branch does not affect it. The `getCurrentIndex() != -1` guard still runs before `getCurrentItem()` is called, so the null risk is the same as before. In the preference writers, `shuffleMode` and `repeatMode` are dereferenced just as they were, so a null value would fail the same way it did before. Nothing outside these methods refers to the removed locals, so no other code has to change.

A test should confirm that choosing each repeat-mode menu item still calls `setRepeatMode` with OFF, ONE_TRACK or ALL_TRACKS and returns success only when a playlist exists. It should check that the stored shuffle and repeat preferences hold the enum names, and that the share message for the current track matches `formatNowPlaying` output. Asset tracks should still go through `AssetInfoTask`.